The live timing welcome screen's view model no longer fits the shared view-model base class, the saved-state helpers, the dispatcher provider or the user, logout and token use cases, all of which have been reworked. It should work against those current APIs again, the way the race centre view model now does. The behaviour must stay as users expect: a guest goes no further, location services and permission are checked, and at-circuit mode lets someone in only when they are within the circuit's radius. A test should show a nearby user getting through and a distant one seeing the error.

Today the view model builds its state in initialState() by reading each navigation argument with savedStateHandle.getOrDefault, falling back to zero, false or an empty string. It emits effects through launchEffect and reads state with getScreenState(). It calls its use cases as plain functions: getUserUseCase() to collect the user, logoutUseCase() to log out, and refreshTokenUseCase() to decide between logging out and emitting Location. It imports DispatcherProvider from the common_domain provider package and treats a user as a guest with user is User.Guest. The race centre view model is moving to handleAction, sendEffect, the screenState property and named use-case methods, so this class is now out of step with the rest.

The need is to port the class, not to redesign it. I override createInitialState() and read arguments through the savedStateValue extension, keeping the same keys and the same defaults. Every launchEffect becomes sendEffect and every getScreenState() becomes screenState. DispatcherProvider now comes from app.network2, matching the race centre view model. The use cases expose named methods, so the user stream comes from getUserUseCase.observeUser(), logout from logoutUseCase.logout(), and the token decision from refreshTokenUseCase.isSessionInvalid(), which is the method the race centre view model now calls too. I could write small local wrappers to keep the old call shapes, but that would hide the shared API that every screen is converging on, so I call the methods directly.

The guest check needs care. With the reworked user entity I compare user == User.Unknown instead of checking for User.Guest. Probably Unknown is how a not-logged-in user now shows up in the stream, but I should look at the User type before I rely on that. The state starts with user as null, so routeByPermissions only makes sense after the init collector has set a user. A null user is not equal to Unknown, so a Route issued before the first emission would go on to the location checks. The test has to wait for a non-null user before sending Route.

Edge cases stay as the comments describe them. isNearVenue compares distance against radius strictly, so the default radius of 0 never lets anyone through. When fromAtCircuitMode is false, Route decides only by liveEvent and never reads the device location. checkRefreshToken still tracks WelroLixOpened only for live events, and it does so before the token check. The Reset action clears hasError. None of this logic changes apart from the renamed calls.

Other files are in the same migration. The state, action and effect types for this screen sit beside it, and their field names and defaults have to match what createInitialState reads. RaceCentreViewModel gets the same treatment. I still need to check that the savedStateValue extension handles Float, Long, Boolean and String the way getOrDefault did, and that the DI graph provides the use cases with their new shapes.

The test should build the view model through the graph with real arguments: a circuit at 36.7, -6.03, a 2000 m radius, live_event true, year "2026", race name "Spain" and at-circuit mode on, with location permission granted. It should pin down that Route for the collected user produces None. A device about 500 m away, after LocateUser, should lead to Location("2026", "Spain"). A device about 50 km away should set hasError. It can also check that PermissionResult goes through the request count.